The report-a-problem screen validates its form by calling empty-string and email-format checks on androidx.tracing's Trace class. A tracing library is the wrong home for input validation. It makes the send listener hard to read and ties form logic to a dependency that has nothing to do with strings. Form validation should go through the app's own string helpers, as other screens are being moved to do. The checks should behave exactly as they do today.

Right now ReportProblemSendListener.onClick validates four things in a fixed nested order. It checks that the name is not empty, then that the email is not empty, then that the email is well-formed, then that the comments are not empty. Each check calls Trace.isEmpty or Trace.isEmailValid, and the first failure sets an error: on nameLayout or emailLayout, or directly on commentsText. Only when every check passes does it go on to build the mailto chooser.

The same pattern appears in other places: the reset-password dialog binding, RegisterActivity and EditProfileActivity. Those are being pointed at a project-owned StringUtils in the utils package. I'm doing the same here for consistency, swapping Trace for StringUtils.isEmpty and StringUtils.isEmailValid and replacing the androidx.tracing import.

I'm leaving the nesting, the error targets and the translated messages alone. This is a pure relocation, so StringUtils has to keep the current semantics. Whether isEmpty treats whitespace-only input as empty, and how strict the email pattern is, both need a look against the existing implementation so nothing shifts.

A test should pin down the ordering on this screen. An empty name shows only the name error. An empty email shows the empty-field error, not the invalid-email one. A malformed email shows TR_EMAIL_NO_VALIDO. Empty comments set the error on the EditText itself.